The bind-email / forgot-password activity calls opaque, unreadable methods: `j`, `a_2`, `h` and `d`. That makes it hard to maintain and hard to check against the AndroidX API. It should use the standard LiveData and FragmentManager calls instead, so its behaviour is clear and matches the other activities being cleaned up the same way.

Today `onBackPressed` resets `emailStateLiveData` to `INPUT_EMAIL` through a method named `j` whenever the current state isn't already `INPUT_EMAIL`. `onCreate` builds a fragment transaction via `androidx.fragment.app.a_2(supportFragmentManager)`. It then places `BindEmailOrForgotPwdFragment` into `android.R.id.content` with `h` and finishes it with `d`. Going by their arguments, these look like `setValue`, `beginTransaction`, `replace` and `commit`. The view model is switching to named AndroidX and RxJava calls, and `SubscribeRecordActivity` uses the same three-call transaction, so I'm mapping them that way.

I'm using `setValue` rather than `postValue` because back handling runs on the main thread and the state has to change immediately. I'm using `replace` with a null tag and plain `commit` so the fragment setup behaves exactly as it does now. The `codeType` argument bundle stays as it is, because the fragment reads `codeType` from its arguments. A test should check that back from `VERIFY_CODE` returns to `INPUT_EMAIL` and that back from `INPUT_EMAIL` finishes the activity.